The dashboard activity is hard to read because several names say the wrong thing or say nothing. A boolean called "dif" is actually true when the saved timestamp falls on the same day as now, and the helper "isDayOver" returns true in exactly that case, which is the opposite of what its name suggests. The coin-update receiver is just "broadcastReceiver1", and a few methods carry pointless temporaries. I want the names to match what the code does and the redundant steps gone, with no change in behaviour, so that future edits to the daily checks are not misread.

Right now the dashboard has two copies of the same "has this already happened today" logic. One sits inline, around the "Dashboard_Screen_2" preference, and the other is the private helper isDayOver. Both start a flag named dif as false. If the stored time is non-zero they compare year and DAY_OF_YEAR against the current Calendar, and they set dif to true when both match. So dif really means "same day". The inline code runs updateUserProfile(false) only when that flag is false. Anyone reading "if (!dif)" would take it as "if there is no difference", which is backwards. The helper's name, isDayOver, is also inverted, because it returns true when the day is not over.

I plan to rename the flag to sameDay in both places and rename the helper to isToday, so that the name states the true case. I considered flipping the logic to fit the old name. That would mean negating the return value and would risk changing behaviour at the call site for no gain. Renaming to match what is actually computed keeps every branch exactly as it is. While editing I noticed that the one call site of the helper, which reads "SuperbJoinBelmevikPopup", ignores the return value. Renaming does not change that. Whether anything was meant to depend on that result needs a separate look, outside this pure rename.

The receiver field broadcastReceiver1 is the one registered for COIN_UPDATE and it refreshes tv_coinnewWalletAmount. I plan to call it coinUpdateReceiver, since that names its job. It is used in registerBroadCast and unregisterBroadCast, including the null check and the unregister call inside the try that catches IllegalArgumentException. All of those references have to move together, so registration and unregistration keep pointing at the same instance. The field is not private, so I should search the project for outside references before renaming. There are probably none, but the compiler will tell me either way.

There are also some small simplifications. The time-building method stores the truncated millis in a local just to return it, so I can return the expression directly, (c.getTimeInMillis() / 1000) * 1000. In the launch check, check2 only copies isFromTutorial, so the condition can read isFromTutorial directly. The odd chained assignment into isLunch stays as it is, because it has a side effect. getMasterDataHolder starts with null, assigns the holder only when it is non-null, and returns the result. That is the same as returning AndroidUtils.getMasterData(context) directly, because a null holder yields null either way.

Edge cases to keep intact: a stored value of 0 must still mean "never recorded", so sameDay stays false and the profile update runs and stamps the current time. The same DAY_OF_YEAR in a different year must still count as a different day, because the year comparison remains. The comparison still uses Calendar.getInstance() in the default time zone. The other files touched alongside this one are doing the same kind of renaming, such as userId, cachedUser and lastSplashMillis, so this fits the same cleanup and does not need coordinated logic changes.

For tests, the helper's contract is what is worth pinning down. isToday(0) should be false. A timestamp from earlier today should be true. Yesterday should be false, and so should exactly one year ago on the same day-of-year. The inline dashboard check should call updateUserProfile only on the first visit of a day and should rewrite "Dashboard_Screen_2" only then. A COIN_UPDATE broadcast should still update the wallet text while the receiver is registered. Unregistering twice should not throw out of unregisterBroadCast. getMasterDataHolder should pass through both null and non-null results unchanged.